When playSound finds a player that fails to start, it loads every sound again, and the players it replaces are never closed. Each reload therefore leaks media players and their resources. Reloading should close the old players. The loader should also release the s.dat stream when loading fails.

The sound loader opens /s.dat through a DataInputStream, reads a short count and then each sound's length and bytes, and builds a fresh players array. It is the same routine that playSound's retry calls when a player does not reach the started state. At that point the old players array still holds live Player objects. They are overwritten without close(), so their native resources stay held. On top of that, any Throwable is swallowed by an empty catch, so a failure partway through leaves the reader open.

I close every non-null entry of players before reading, guarding both against a null array on the first load and against null slots. Closing inside the loader, and not in playSound, covers every caller that reloads. In the catch I close the reader inside its own try, since reader may be null or may fail to close.

The test should put a proxy player stuck in PREFETCHED into slot 2 and call playSound(2). It then checks three things: the array is replaced, the new slot 2 is STARTED, and every other old player is CLOSED.